The featured content carousel misbehaves when its data is loaded more than once. Each reload wires another tab indicator binding to the same pager. A response can also arrive after the host screen is destroyed and still try to set up fragments. Reloads should leave one clean indicator binding, and late responses after teardown should be ignored.

Right now setDataSource checks only that the RtveJson is non-null and has items. It then takes the support fragment manager from the MediaScreen host, builds the pager adapter, and creates a fresh TabLayoutMediator between mPagerIndicator and mViewPager, attaching it without keeping a reference. If the feed is loaded again, a new mediator is attached while the old one is still registered on the same TabLayout and ViewPager2. That probably leaves two sets of listeners. Nothing checks the host's state either, so a response that arrives after the activity is destroyed still builds an adapter tied to a dead fragment manager and lifecycle.

I'll keep the mediator in a field so I can detach the previous one before creating and attaching the new one. Detaching before making the new mediator keeps exactly one binding alive. For the lifecycle case I'll add an isDestroyed() check on the MediaScreen cast to the existing guard. That skips the whole setup instead of crashing. A test should load the data twice and confirm the indicator still tracks the pager position through a single mediator. It should also confirm that data delivered after the activity is destroyed makes no fragment transaction.